The quiz subscription screen calls the shared UI components with parameter names those components no longer accept. This happens at the LCEStateWidget call, at the snackbar slot of the surrounding scaffold, and at the two dialog callbacks. Other quiz screens are being moved onto the same shared names, so this screen probably fails to compile until it follows. The screen should keep its behaviour: the same loading/content handling, the same snackbar, and the same button actions sent from both dialogs.

Today QuizSubscriptionScreen passes `uiState` to LCEStateWidget and `snackbar` to the scaffold-like wrapper. Both dialogs get `onFirstButtonClick` and `onLastButtonClick`: the refill-balance dialog and the option dialog shown in the else branch. The sibling screens (QuizGameMainScreen, QuizGameScreen, QuizRewardsScreen) are converging on `state` for LCEStateWidget and `onPositiveButtonClicked`/`onNegativeButtonClicked` for the dialog callbacks. So the cause is a shared-component signature rename, not a logic bug. The fix is to rename the named arguments at each call site. I won't add adapters or keep old overloads, since other screens are already switching outright.

I need to keep the mapping intact. The first button is still the positive one and the last is still the negative one. Both callbacks still send `QuizSubscriptionAction.OnButtonClicked(button)`, so no behaviour shifts. The snackbar slot is the one place I'm unsure of. QuizGameScreen names the wrapper's host state `snackbarHostState` and the slot `snackbarHost`, while this screen passes `snackbarState = snackbarHostState`. I need to check which wrapper this screen uses and whether `snackbarHostState` is really its slot name, or the slot argument will clash with the existing one. The positional `{}` retry argument to LCEStateWidget also depends on parameter order, so I should confirm that still lines up. A compile of the module is the main check. A UI test clicking each dialog button and asserting OnButtonClicked would pin down the callback wiring.